The diet plan tests fail now that the recipe list shows supplements at breakfast, lunch and dinner. The list holds the meal's foods first, then the supplements, so a check of the whole list breaks. The tests should check only the foods and ignore any supplements that follow.

In DietPlanTest, two assertions compare a captured list of food names with every tv_yesudoosb_recipe text in the rows. The first runs after waiting for rows to fill and compares against `before`. The second runs after returning to MySchemeFragment and reads ll_yesudoosb_recipe, comparing against `after`. Both assume the rows contain only the meal's foods. At breakfast, lunch and dinner the supplement rows follow the foods, so the lists differ in length and the assertions fail depending on the time of day.

I'll compare only a leading sublist of the same size as the expected list. That keeps the food order check strict and still passes at the meals that have supplements. I won't filter supplement rows by content, because that would tie the test to how supplements are labelled. One edge case: if fewer rows render than expected, subList throws rather than failing cleanly. That still signals a real problem. The amount check on index 0 stays as it is.